The series feature's dependency wiring no longer compiles. Several constructors it builds (the series view model, the pages repository and the series-page use case) have had parameters renamed, so the named arguments here no longer match. The wiring needs to match those constructors again so the app builds and the series screen resolves its dependencies.

This module passes every dependency to the constructors as a named argument whose value is `get()`. Kotlin requires those names to match the constructor parameters exactly. The constructors now expect different names: the series view model no longer has `appDataStore`, `PagesDataRepository` no longer takes `dataStore` and `dataSource`, and `GetSeriesPageImpl` no longer takes `pagesRepository`. So the build fails here even though the types themselves have not moved. The fix is to rename the argument labels to the new parameter names. Each `get()` still infers its type from the parameter, so the resolved objects do not change.

I could drop the names and pass the arguments by position, since Koin resolves them by type. But the view model takes many arguments, and the names keep the wiring readable and catch a reordered constructor. So I keep them.

The other view-model arguments, such as `getSession` and `playFlow`, keep their names. Any other module that builds these same classes probably needs the same relabelling and is worth a look. A Koin module-verification test, or at least a full compile plus resolving `GetSeriesPage` and `PagesRepository` from the graph, should confirm the wiring.